At the end of a level, the "levelup" analytics event is sent too often when the player gains more than one level. Each level-up step in the results animation re-sends events for every level up to the player's final level, so levels are counted several times. Each level reached should be logged exactly once, as the animation reaches it. Separately, the full-bar flash fires at the wrong moment, probably because the experience total it checks is wrong.

The level-up block runs each time the animated experience crosses a level boundary. It increments levelsGained, clears hasNewLevel and plays the sound. It then loops from Game.player.level minus the level derived from xpOld, sending one Flurry "levelup" event per level. Game.player.level is already the final level, so every pass sends the whole range again. Going from 3 to 5 in two animation steps sends 4 and 5 on the first pass and 4 and 5 again on the second. The loop should instead follow currentLevel, the level the animation has reached, and skip levels an earlier pass already sent. I will keep a count of levels logged so far in this scene. The loop starts at (currentLevel − old level) − 1 − levelsLogged, and after it the count is set to currentLevel − old level. A single pass covering 3 to 5 still logs 4 and 5. Split passes log 4 and then 5. A pass where currentLevel has not moved past the logged count logs nothing. The new field starts at zero, so I still need to check whether this scene instance is ever reused for another result screen. If it is, the count must be reset there.

The flash test currently compares levelScoreTotal + xp against Math.ceil(xpTo). Based on the other experience math here, the bar's value is probably xpOld plus the points counted so far, so I will compare xpOld + levelScoreTotal instead. The percent >= 96 and !isScheduled guards stay as they are.

A test should gain two levels in one scene and assert that "levelup" fires exactly once for each new level, in both the single-pass and split-pass cases.